The forgot-password screen does not build. Its reset request names a result bean as if it were a method, and it calls field setters that do not exist. Password reset should go through the same login/register network path as the rest of the app, so it works and can be tested end to end.

Right now the submit handler in ForgetPwdAty disables mTvIntoSubmit and then calls Vest_NewForgetCode on the fully qualified bean path com.syvotix.foreignteacher.bean.token_version. That is the result type, a plain class holding Msg, not anything that sends a request. The observer's onStart also calls setUserName, which the activity does not define, so the file cannot compile. The activity already holds mPresenter, a LoginRegisterPresenter. The account tests call presenter.Vest_NewForgetCode(phone, pwd, smsCode, observer), so I route the call through mPresenter with the same arguments and the same NetObserver. I don't add a second network entry point.

I also add small private setUserName and setPwd helpers that write into mEdtPhone and mEdtPwd. Other screens are getting getUserName and getPwd field helpers that read those fields, so this keeps them consistent. The clickable guard stays as it is: submit re-enables only in onError or onComplete. A test should request a type-1 SMS code and reset with it. It should then expect a Msg containing "成功", and a login with the old password should now give -6.